Several failures show up in the PTZ play controller. A capture thread can crash when it tries to notify the handler after the controller has already been torn down. Resuming at the last error step can fail when it is called more than once. A flag that ignores capture errors leaks from a previous session into the next start. All three should behave correctly across repeated calls and restarts.

The capture block finishes its IO work and then calls ptzHandler.sendEmptyMessage(8) with no check. The handler field can be cleared while that thread is still running, so the call can throw a null pointer exception. I'll read the field into a local SafeHandler once, and send only if that local is non-null. That way a concurrent clear between the check and the send can't change which handler is used. I'll leave captureDone = true unconditional so anything waiting on it still gets released.

In contineAtLastErrorStep, the same pendingMessage object is passed straight to sendMessage. Android Messages can't be enqueued again while they are in use or after they've been recycled, so a second resume fails. The comment even admits the message may be sent again later. Sending Message.obtain(pendingMessage) sends a copy and keeps the parked original reusable, and the comment should say that. Separately, the start path resets unionStarted but not ignoreCaptureError, so I'll reset that too. Tests should cover two resume calls in a row both being delivered, a capture finishing after ptzHandler is set to null, and ignoreCaptureError being false after a restart.